The "我的" (mine) page has no way to reach a settings screen. Users cannot change the ad filter, history size, default speed, player, theme, language or cache days there. A settings button on that page should open a screen that saves and shows these choices.

In MainActivity, two parallel arrays drive the buttons on the second page, main.pages[1]. One holds button ids for Api, Search, Collect, Drive, Backup and Live, and the other holds the activity classes they launch. A loop pairs each id with its class and starts that activity on click. A new settings screen, SettingsActivity, is being built, so the page needs a btnSetting entry. I could add a separate click listener for it. Appending btnSetting and SettingsActivity.class to the ends of both arrays keeps the single loop and matches how the other buttons are wired. What matters is that both arrays keep the same length and order, because index i has to match across them.

The btnSetting view also has to exist in the page-1 layout. Otherwise findViewById returns null and the loop throws. The activity itself and its manifest entry still need a look too. The test should open the screen from home through R.id.btnSetting and land on SettingsActivity. Then it should check that picks are saved under their cache keys, for example that history_size becomes 20 and play_ad_type becomes 2, and that each row shows the chosen label.